The SIRECI contract form for ANM has three problems. The show/hide rules for the justification, the source-entity fields and the supervisor (interventor) fields can fail when their controlling select has no value yet, such as on a new record. The four percentage fields accept anything from 1.0 upward, so 0% is rejected and values over 100% get through. The supervisor's foreign ID document is required for every identification type, which blocks saving when it does not apply. The form should tolerate empty selects, accept percentages from 0 to 100, and require the foreign document only for foreign ID types.

Every visibility rule in this datasource except the foreign-document one works the same way. It reads a select item's value with getValueAsString and calls equals on the result against a literal: "1" or "2" for just and ent_ori, and "1" or "2" for tipo_documento in the interventor rules. Before the user picks anything, getValueAsString probably returns null. A rule that calls null.equals(...) then throws instead of returning false. On the client that most likely breaks the show-if evaluation for the item, and possibly the whole form redraw. The intended behaviour is already written in the fallthrough return false, or the else branches that clear required. The code just never reaches it.

I'll flip each comparison so the literal is the receiver, as in "1".equals(x). A null value then compares false and drops into the existing default branch. The alternative is a null guard in every rule, but that adds noise in about eight places for no gain. Wrapping the calls in try/catch would hide real errors. Each rule keeps its current outcome for the values "1" and "2", and null now behaves like any other unknown value. Hidden items still hold the values they already had, as the comments note. I'm not changing that here.

The shared FloatRangeValidator has only setMin(1.0F), which is wrong for a percentage on two counts. Zero percent is a legitimate value and is rejected. There is also no ceiling, so 250 passes. I'll set the minimum to 0.0 and the maximum to 100.0 and update the comment beside it. The advance-payment value still doesn't get this validator, since it is a currency amount and not a percentage. I'm leaving that as it is. Before finishing I should confirm which items call setValidators with dsFloat, so I know the change touches only the four percentage fields.

The foreign-document rule for interventor_doc_ext sets required to true unconditionally, so every supervisor record needs that document. The sensible rule is to require it only when the identification type is foreign. In this select that probably means codes "4" and "5", and I should check that against the value map for tipo_documento before relying on it. I'll keep the item always visible, because the rule returns true regardless. Required becomes the boolean "4".equals(a) || "5".equals(a), using the same null-tolerant comparison. With no type chosen, the document is visible but optional.

One side effect needs thought. These show-if rules change required status as part of deciding visibility. That state therefore depends on the rules having run, which is already true of the other interventor items. Because setRequired(false) is set explicitly on the non-foreign path, a value left over from an earlier "4" selection won't keep the field mandatory after the user switches type. An error thrown partway through a rule would have left that state stale. Making the rules null-tolerant also helps here.

Tests should cover the following. Each show-if rule with a null value returns false without throwing, except the doc_ext rule, which returns true with required false. For tipo_documento, interventor_num_doc should be required only for "2", NIT and DV only for "1", full name for "1" and "2", and the foreign document only for "4" and "5". The percentage validator should accept 0 and 100 and reject -0.01 and 100.01. The advance-payment field should remain unvalidated by it.